PermissionItem.toString depends on a separate string-building helper, BuilderUtil, only to create a StringBuilder and append a few values. The class should build its text with the standard library alone, so it no longer relies on that helper and its output stays exactly the same.

Today toString gets its builder from BuilderUtil.newBuilder with the "AmberPermissionItem{icon=" prefix. It then calls BuilderUtil.append to add the name, a closing quote character and the ", hasGranted=" label. Everything else already goes through plain StringBuilder.append calls. The helper saves nothing here. It also keeps an import of util.text.BuilderUtil in this class, and WriteSettingsPermission is dropping its own copy of the same kind of helper import. So I create a new StringBuilder with the same prefix and chain append(name).append('\'').append(", hasGranted="), then remove the import.

The open question is whether BuilderUtil.append does anything special, such as skipping nulls or formatting. StringBuilder.append writes "null" for a null name. I should check the helper before swapping it, so the output stays the same for null names too. The Arrays.toString handling of the permission array stays untouched. A test should pin down the full toString text for a normal item and for one with a null name.